The history list builds its colour tiles in an awkward and fragile way. For every tile, the history row holder fills in the tile's internal layout bookkeeping itself: the child maps, helpers, size limits, optimisation level, measurer and an explicit init call. Only after that does it inflate the tile's content. The tile should set itself up when it is constructed, and the holder should only inflate, bind and caption it. The holder also needs to follow the reworked history row entry type and the tile's renamed overlay icon field. The goal is that history groups keep showing the same tiles and gradients with far less coupling to the tile's internals.

Right now the holder removes all views from groupView. It then walks historyRow.colors up to maxTiles entries and, for each one, creates a ColorTileView. Before inflating view_color_tile into the tile, it assigns a long list of layout fields by hand: childrenById, helpers, layoutWidget, the min and max sizes, dirtyHierarchy, optimizationLevel, constraintSet, constraintSetId, designIds, tempMapping and a ChildMeasurer. It finishes with tile.init(null, 0). This is the tile's own construction logic duplicated in a view holder, so every caller has to know the tile's internals. If the constructor already does this work, the holder is simply resetting state a second time.

The cleaner fix is to rely on the ColorTileView constructor for that setup. Making the holder's copy more complete would keep the duplication. Before I drop the block, I still need to confirm that the ColorTileView(Context) path runs the same initialisation, probably through its superclass. Otherwise the first inflate or measure would hit null fields. Once the block is gone, the ChildMeasurer and WidgetContainer imports are unused. The HashMap import and any SparseArray import need a check against the rest of the file before I touch them.

The row's entries are changing type too. historyRow.colors becomes a list of the new entry type, and its colour difference is read from a field called difference instead of source. The name is still passed to setCaption, and sampleA and sampleB still feed setGradientColors on the graph view. In ColorTileView the overlay field is being renamed to truncatedIcon. It is still looked up through R.id.overlay_image_view, so the layout stays as it is. The row model and the tile class change alongside this, and every other reader of the old entry type or the old overlay field needs updating as well.

The edge cases stay the same. A null or empty entry list produces no tiles, and the loop still stops at whichever comes first, maxTiles or the list size. A test should build a history row with more entries than maxTiles and check that exactly maxTiles tiles are added. Each tile should have non-null graph, badge, truncated icon and caption views, with the caption set to the entry name and the gradient set from the entry's difference. The test should also confirm that a tile lays out without errors when only its constructor has set it up.